On a phone whose system has no consumer IR service, getSystemService gives null for it, and the remote screens then crash when they ask it whether there is an emitter. They should show the usual "no IR function" toast instead. The tests also need a way to act as such a phone.

Right now the Robolectric shadow of ConsumerIrManager has an empty constructor, so every test gets a working manager. The screens (Air, Fan, Tv, Remote, Testing) call IR.hasIrEmitter() with no null check, so the missing-service case is never tested. The real ConsumerIrManager constructor throws ServiceManager.ServiceNotFoundException when the service is missing. The registry probably catches that and returns null from getSystemService. So I make the shadow constructor throw that exception, with Context.CONSUMER_IR_SERVICE, when a public static flag is set. That way the null comes from the real lookup path. Shadowing the context's getSystemService would bypass that path and touch more code.

The flag is static, so it would carry over from one test to the next. RemoteTestBase must reset it to false in its set-up. Each screen guards with IR != null, and TestingActivity needs the same guard before it transmits. A test should set the flag, open each screen, check that the toast appears with no crash, and check that a button press records nothing in transmitted.